When the video player screen leaves the foreground, playback that was requested but buffering keeps going and can start audio in the background. Returning to the screen also leaves the video paused. Playback should stop whenever it was playing or about to play, and resume automatically on return.

Right now `onPause` in `VideoPlayerActivity` pauses the player only if `isPlaying` is true. `isPlaying` is false while ExoPlayer is buffering even though `playWhenReady` is set. So if the user backgrounds the app mid-buffer, the player is never paused and may start audio once it finishes loading. There is also no `onResume` override, so nothing restarts playback when the user comes back. The player stays paused even though the user never chose to pause.

I'll base the decision on `playWhenReady` and keep the result in a private `resumeOnReturn` field. `onPause` records the value and pauses when it is true. `onResume` calls `play()` and clears the flag only if it was set, so a video the user had paused stays paused. A fresh activity or a null player leaves the flag false.

A test should pin down three cases. Pausing during buffering stops playback, and resuming restarts it. A video the user paused remains paused across pause and resume.